The live chat screen's view model no longer fits the app it lives in. The auth and account layers have moved on: the session token, the current user and the user badge are now reached differently. The chat socket's listener interface has new event names, and the chat repository now returns typed responses. As a result the chat can't connect or react to room events. The view model should work against the current modules again, so the chat can be exercised end to end against the test backend. The screen also needs to pause auto-scrolling while the reader scrolls back through history.

Today ChatViewModel builds its RTChatSocket with a token taken from app.asAuthApp().session().token(). It reads the current user through userRepository().userData(), compares roles through chatcore.UserRole, and treats every repository result as a raw ApiResponse. Its inner ChatEventListener overrides onRoomJoined, onMessageRemoved, onUsersUpdated, onUsersLeft, onNewUser, onConnectionError, onConnectionUpdated and onException. None of these match what the surrounding code now offers. The asAuthApp and asUserApp extensions now live under app.auth.extensions and app.user.extensions. The token comes from authRepository().getSessionToken(). The role type is app.chat2.ChatBadge. ChatRepository returns LiveData<ApiResponse<InvisibleUsers>> for blocked and muted users and LiveData<ApiResponse<List<ChatMessage>>> for the last messages.

The listener is the piece that matters most. If the method names don't match ChatListener, room, user and connection events never reach the view model. I'll rename the overrides to onRoomChanged, onMessageDeleted, onUsersLoaded, onUserLeft, onUserJoined, onNoticeReceived, onConnectionChanged and onError, keeping their bodies as they are. onNoticeReceived still routes into postConnectionError, which is what onConnectionError did. I still need to check that RTChatSocket actually raises each of these in the situations the old names implied, especially the notice and room-changed events.

For the user data and role, I could rewrite every call site to use observeCurrentUser() and ChatBadge.label directly. Those calls are spread through the file, though. So I'll import ChatBadge as UserRole and add two small private extensions at the bottom of the file: AccountRepository.userData() returning observeCurrentUser(), and UserRole.value returning label. Existing expressions like userRepository().userData().value and role.value keep compiling unchanged, and the adaptation stays in one place. The moderator and route-segment helpers now come from ChatUtilsKt in the chat view package, so I'll import them from there.

The typed responses need matching signatures. blockedUsersData, mutedUsersData and gatherInvisibleUsers take ApiResponse<InvisibleUsers>. getFilteredMessages only casts response.data to a list of ChatMessage, so it can take ApiResponse<*> rather than naming the element type a second time. The unchecked cast stays. A response whose data is null still yields an empty list.

The screen wants a way to stop jumping to the newest message while the reader is scrolled up. I'll add a MutableLiveData flag that starts true, plus a setter that writes only when the value actually changes. Scroll callbacks fire constantly, and redundant writes would re-notify observers every time. The setter uses setValue, so it must be called from the main thread. I'll also make blockedUsersData public, expose the first-only flag under a readable name, and add a thin public wrapper around onResume. That lets a test drive the view model without a fragment. The lazy blockedUsersData is still built once with whatever user data is current at first access. A test therefore has to sign in and wait for the account to load before touching it.

For tests, a Robolectric run against the stub backend's socket.io server fits. It should sign in, start the view model for a room, and check four things. The socket authenticates with the session token from the auth repository. History arrives with blocked and muted users filtered out. Joining the room and user join and leave events update the recent usernames. Sending succeeds, and a refusal surfaces as a chat notice or exception rather than being dropped. It should also check that auto-scroll starts enabled and that repeated identical sets don't emit again.